When creating a batch of orders, some orders end up in neither the success list nor the failed list. This happens when the result for an order is missing or has a status other than SUCCESS or FAIL. The shortfall check then reports a partial failure, but the failed list can be empty. Every order without a successful result should be reported as failed, so none are silently dropped.

Right now listFail holds only the orders in listDelivery.element whose uId matches a result with status FAIL. The code just below already treats a shortfall in successes as partial failure, even when no result is FAIL. That leaves a gap. An order whose result never comes back, or comes back with some other status, counts against listSuccess.size but never reaches listFail. So the partial-failure branch can run with an empty or short fail list. I could add more cases to the FAIL match, but that still misses orders with no result at all.

The sturdier choice is to define failure as the complement of success: any order that no SUCCESS result matches by uId. That keeps listFail consistent with the size check. listError is still computed, but it no longer drives listFail, so I need to check whether it is used anywhere else. One edge case needs a look: duplicate SUCCESS results can make listSuccess.size match even though one order is missing, which would skip the branch. Tests should cover three cases: a missing result, an unknown status, and all results succeeding, which should leave listFail empty.